On the period screen a user can see the month's period days and open each day's remark, but she cannot record a day as a period day, or take a wrong one back. She needs a way to mark or unmark a chosen day, and the home menstrual card should update to match.

The request presenter in HomeContract already reads records and posts SyncDataEvent after a sync. Nothing in it writes menstrual entries. The period screen will let the user pick a date and pass me that day's start. So I need one call that toggles the day. It queries MenstrualEntityDao for rows where Time equals that day and Type equals C.MENSTRUAL. If none exist, it inserts a new MenstrualEntity with an empty remark and 0 as its last field. If some exist, it deletes them all in one deleteInTx, which also covers duplicates. After either branch it posts RefreshEvent with C.REFRESH_MENSTRUAL so the home card reloads without the screen having to know about it.

A single toggle keeps the UI to one action, and it avoids separate add and remove paths that could disagree. The match on Time is exact, so the caller has to normalise the picked date to the start of the day, probably through DateUtil.getHourTime. Other entry types on that day are left alone.

A test should mark today and check that one row exists with isSync 0 and that the card shows the date. Then it should mark the same day again and check that the count is back to 0.